The shared base for the editor's Robolectric tests can only open EditImage on a picture and compare single colours. It cannot cover the overlay work: picking a sticker or crown in FrameList, returning to the editor, checking what the new overlay actually draws, dragging and scaling it, then saving and sharing. The base needs to keep hold of the running editor so a test can pause and resume it. It must start every test with no overlay pending, as at app launch, and its waiting must also let views lay out and draw.

Right now openEditor builds EditImage with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. An overlay test has to leave the editor for FrameList and come back, and that is a pause followed by a resume on the same activity. Without the controller a test cannot drive that cycle. So I will keep the ActivityController in a protected field, editor, and take the activity from it. The overlay test can then call editor.pause() before building FrameList and editor.resume() once FrameList finishes.

The pick travels back through EditImage.position. The new comment says "no overlay is waiting" when that is -1, and it is a static field. A test that picks a sticker probably leaves a value behind, and the next test's resume could then add an overlay nobody asked for. A test like "back without a pick adds nothing" would see leftover state. Resetting EditImage.position to -1 in setUpDevice, next to the executor override and the MediaProvider registration, puts every test in the state the app starts in. This is cheaper and more honest than clearing it in each test's teardown. I still need to check where EditImage and FrameList read and write position, to confirm -1 is the value they treat as empty.

To check a sticker I want to see what it draws, not just that a child view exists. I will add a helper that makes an ARGB_8888 bitmap of the view's width and height and calls view.draw on a Canvas over it. That needs the view to have a nonzero size, so callers should wait for getWidth() > 0 before sampling. The overlay test does exactly that. Pixels drawn this way may be slightly off from the asset colours, probably through colour handling in the draw path. So I am pulling the tolerance check out of assertColor into a boolean near(), which keeps the same ±10 per channel. assertColor keeps asserting through it, with the hex of the actual colour as the message, and near() can be used inside an await condition.

The await loop currently calls idle() on the main looper. That only runs messages that are already due. Layout passes and anything posted with a delay may need the looper's clock to move forward. I am switching to idleFor(Duration.ofMillis(10)) so each turn of the loop advances ten milliseconds, matching the real sleep. The limit stays at 500 iterations and the final "timed out" assertion does not change. Existing load waits should still pass, since idleFor also runs everything that is due now.

Edge cases. drawn() would throw on a zero-sized view, so it should only be called after layout has happened. Any new test that opens the editor in other ways will leave the editor field unset, which is fine as long as only the openEditor paths use it.

Tests should pin down the following. Tapping an item in FrameList finishes FrameList. The chosen sticker or crown shows up as a new container child and draws its colour at the centre. Backing out without a pick leaves only the original child. The earlier load tests should keep passing with the new await.